When a Brother printer opens communication but the actual print fails, the caller is still told the print succeeded. The success callback should reflect whether the print itself went through, so the app can report failures or let the user retry instead of assuming a receipt printed.

In startPrintBrother, once communication is open I call brotherPrinter.printImage(bitmap), log result.errorCode, end communication, and then call response?.onSuccess(true) no matter what the error code is. The existing comment admits this: true only means the link opened, and the print outcome is just logged. So a jam, paper-out or any other printer error shows up upstream as success.

The fix is to pass the real outcome into onSuccess by comparing result.errorCode to PrinterInfo.ErrorCode.ERROR_NONE, which needs an import of PrinterInfo from the ptouch SDK. I'm keeping the onSuccess(Boolean) signature, not switching failures to another callback, so callers keep their current shape. I should still check that every caller branches on the boolean and does not treat any onSuccess call as success. The else branch, where communication never opens, stays as it is. A test should check that ERROR_NONE gives true and any other error code gives false.